The reader cannot show chapters correctly from a site that has no rule on the book server, when that site's page declares its charset only in a meta tag and not in the Content-Type header. Such a GBK page should be fetched, decoded with the declared charset and cut into the same lines as any other chapter, with no garbled text. The existing source tests cover only ruled sites, so this case should also be covered, so that a change-source to an unruled site keeps working.

Today the chapter sources test walks every site the change-source job finds through BookListApi. That covers a UTF-8 page, a GBK page and a page read through a chapter API whose charset sits in a meta tag. For each one, ChapterLoader.getChapterContent fetches the page by URL and site id, and ChapterLoader.loadChapter cuts the text out with that site's rule. A site with no rule never gets exercised. In that path the loader probably has to pick the charset from the page itself. When the Content-Type header says only "text/html", any charset sniffing tied to a site rule does not help, and GBK bytes may come out as UTF-8 mojibake. The loader code for unruled sites still needs a look to confirm where the charset gets chosen.

To pin the case down, I don't want to touch the book server replacement. I'd rather start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It serves one GBK-encoded page whose only charset hint is a meta charset tag, with the lines joined by br tags. Then I call getChapterContent and loadChapter with site id "9" as the unruled site, chapter "1", oid "2", and the local URL. Using a site id outside the server's rules keeps the test on the generic path.

The test should assert that the text, split on CRLF, equals the same lines the ruled sites produce. Stopping the server in a finally block keeps a failed assertion from leaking the port. I'll also extend the class comment to mention the unruled site.